The season chip's rendering logic is trapped inside the SeasonChipItem class, which looks up the season by index and reads the active-season state itself. The chip should be usable on its own from a season, view model and active season number, so it can be reused, previewed and tested without the list wrapper.

Right now SeasonChipItem's Item(i) does everything. It indexes into items and builds the label from R.string.phone_season_number. It remembers a SelectSeasonAction keyed on viewModel and season. It also reads activeSeasonDelegate.value to decide whether the chip is selected. None of that can run without constructing the class around a list and a State. I plan to move the body into a standalone composable, seasonChip, an extension on LazyItemScope. It takes the VodSeason, the DetailViewModel and the active season as a plain Int. Item(i) then only passes along items[i] and the current state value. The VOD card and category chip items are getting the same split, so the pattern stays consistent.

The state read moves from the chip into Item(i), which is still composable. The chip should still recompose when the active season changes. The remember keys stay on viewModel and season, so the click action is still not rebuilt on every recomposition. A test should check three things. Only the chip whose number equals the active season is selected. The label uses the season number. A click on a given season reaches the view model with that season.